The ebook screen stores each book set in a `Links` object whose fields carry the wrong meaning. The set's name goes into `url`, the JSON list of ebooks into `description`, and the set id into `title`. Anyone reading the activity or the tab adapter has to remember this mapping, and one slip shows the wrong text in a tab or passes the wrong data to the book list. The set model should be readable as what it is: an id, a display name, and the ebooks payload. The screen's behaviour must not change.

Right now `setResult` in `Ebook` reads `set_name`, `ebooks_list` and `set_id` from each JSON entry. It stores them with `setUrl`, `setDescription` and `setTitle`. Elsewhere `getTitle()` feeds `selectedSetId`, `getDescription()` feeds `showBooks`, and `EbookTabAdapter` shows `getUrl()` as the tab label. It works, but every call site depends on a mapping that exists only in the developer's head. The model class looks like it was written for generic links and was reused for book sets.

I could leave the call sites alone and just add comments. I could also add setId-style accessors next to the old ones. Both keep the confusing names around. `Links` only holds these three strings, so I'd rather rename its fields and accessors to `setId`, `setName` and `ebooksJson`. Then I update every caller in the same change, so nothing keeps compiling against the old names. This covers the parsing loop, the first-set selection after parsing, `onItemClick`, and the adapter's `onBindViewHolder`. Any other user of `Links` in the project probably needs the same treatment, and I should search for one before I finish. The class name itself stays as it is to keep the change small.

Behaviour must stay identical. The first set is still selected and its books are shown. A tab click still updates `selectedSetId`, the adapter's selected position and the book list. The adapter still labels tabs with the set name. The log calls should keep printing the same values under their new getter names. A test should check two things. After parsing a sample response, `getSetId`, `getSetName` and `getEbooksJson` return `set_id`, `set_name` and `ebooks_list` respectively. Clicking a tab passes that set's ebooks JSON to `showBooks`.